The cursor constructor of Place stores each delimited column in a throwaway local string before splitting it into a list. This adds clutter without adding meaning. Tidy it so each list field reads as one direct assignment, with no change in behaviour.

The cursor constructor reads "phone", "time_options", "cousines" and "image_url" through CursorUtils.getString. Each value goes into a local (strPhones, strTimeOptions, strCousines, strImageUrls) that is used exactly once, in the next statement, as the argument to splitStringToList. The locals carry no extra meaning and are never reused. They double the line count of that block and make it harder to scan next to the one-line assignments for subway and priority. Inlining each getString call into its splitStringToList call keeps the evaluation order and the arguments identical, so the constructor behaves exactly as before.

I am keeping splitStringToList as it is, including however it treats null or empty strings, so edge cases stay untouched. Other constructors, such as the Parcelable one, can stay as they are. A test should build a Place from a cursor with populated and empty list columns and check that phones, timeOptions, cousines and imageUrls come out the same as before.